The voice-live pre-broadcast presenter no longer compiles against the current view interface. It reads the room title through property-style access that the view no longer supports. The title check before going live and the title sent when updating room info need to keep working.

The presenter reads the title twice through `baseView?.title`. The first read is in the pre-live validation, where an empty value shows "您还没有输入标题噢...". The second is where it passes the title into `updateRoomInfo`. Related code is moving to Kotlin conventions. Other presenters now use non-null view type parameters, use `UserManager` as an object instead of `INSTANCE`, and call `kickFromSeat`. The view interface here has probably become a Kotlin interface that declares `getTitle()` as a function. Kotlin only offers property syntax for Java getters, so `.title` stops resolving. The least invasive fix is to call `getTitle()` explicitly. Turning the interface member into a `val` would ripple into every implementing view.

Nullability stays as it is. With a null view, `TextUtils.isEmpty` still gets null and shows the "no title" message, and `updateRoomInfo` still receives a possibly-null title. A test should check that an empty `getTitle()` shows the title prompt, and that the returned title reaches `updateRoomInfo` unchanged. Other callers of `.title` on this view still need a look.